On the prayer request detail screen, the Amen and Praying counts a user has just tapped reset to their old values after the user opens the comment screen and comes back. The comment count is also wrong: once every comment on a post is deleted, the header still shows the post's original comment count instead of 0. Counts should stay as the user left them across navigation, and the comment count should match what the server returns, including zero, so the screen never shows stale numbers.

Today PrayerDetailview keeps amenCount, prayingCount and postText in plain remember, seeded from the amen, praying and text parameters. Navigating forward to the comment screen takes this composable out of composition, so on return those values are re-seeded from the parameters and the user's taps disappear. Switching these to rememberSaveable lets the back stack entry restore them. The menu, edit and message state can stay in remember.

The comment header is computed as command when the filtered comments list is empty, and comments.size otherwise. The empty check is meant to cover "not loaded yet", but it cannot tell that case apart from "loaded, and there are none". After a delete, the list is really empty, so the header falls back to the stale command value. Rather than add a separate loading flag next to the list, I keep a saveable commentCount seeded from command and set it from the fetch result. That means handling the response myself in the LaunchedEffect through viewModel.call with RetrofitClient.api.comments(postid): store the list in viewModel.comments and set commentCount to its size. loadComments may still be used elsewhere, so I should check before deciding whether it stays. Because LaunchedEffect(postid) runs again when the screen comes back into composition, returning from the comment screen refetches and corrects the count.

The tests should pin both behaviours. After tapping Amen and Praying, opening Comment and going back, the detail screen should still read "Amen 1", and the list should read "Amen 1 · Praying 1 · Comments 0". Deleting the only comment and going back should show "Comments 0". A small back(next) helper keeps these steps readable.